In the wire mini-game, the countdown display runs one second ahead. The first tick already shows one second less than the full time, so a 20-second round never shows "00:20". The display should start at the full configured time.

In onTick, countTimer is incremented before the text is built from time_for_timer minus countTimer. A CountDownTimer's first onTick arrives right at start. So the first displayed value is already time_for_timer minus one, and every later value is off by one in the same direction. The comment documents this: with 20 s and 3 ticks it claims 17 s remain and shows "00:17".

The fix is to move the increment after setText. The display then reflects ticks completed before this one: the first tick shows the full time, and after 3 ticks it shows "00:18". I prefer this to computing from millisUntilFinished. That value jitters and often rounds down, and the tick-count approach is the one the code already uses. The sound call is unaffected. The comment must change to match the new arithmetic. A test should check that the first tick shows the full time and that the n-th tick shows time_for_timer minus (n−1). I still need to check whether any other code reads countTimer, because its value at each moment shifts by one.